Several classes implement a project-local `ResourceSupplier` interface for lazily supplied values, even though Glide's own supplier interface already serves that purpose. This duplication complicates interop with Glide's supplier-based APIs. These classes should implement Glide's supplier type directly, without changing how they behave.

`LazyDiskCache` currently implements `ResourceSupplier`. On first access it double-checks the volatile `diskCache` field inside a `synchronized` block. It then casts `config` to `ResourceSupplier`, calls `get()`, null-checks the result with `Preconditions.checkNotNull`, and stores it. I want this class to implement `GlideSuppliers.GlideSupplier` instead. The cast on `config` has to change too. Otherwise an object that only implements the Glide interface would throw a ClassCastException. The locking and null check stay exactly as they are.

Other implementers, such as `ContextResourceProvider` and `ModeDispatcher`, need the same switch. I also have to find and update every remaining reference to `ResourceSupplier` before deleting the interface. I'm not keeping an adapter, because one would just leave two parallel types. A test should check three things: a `LazyDiskCache` built with a `GlideSupplier` config returns the supplied value, it calls `get()` only once, and it still throws when the supplier returns null.